Formula parsing code throws and catches an exception type named sprkpa. The name says nothing about what it means, so readers of the code and callers who must catch it cannot tell what went wrong. It should carry a descriptive name throughout the codebase, with behaviour unchanged.

In FormulaParser, two places look up a function by its id and throw sprkpa when no function is found. The throw passes sprFSa.spr_____30 and a message string ending in the numeric funcId. Other classes throw and catch the same type, such as the formula compiler's setFormula fallback and the lookup evaluators. Their javadoc also names it ("Throws sprkpa where the text is no formula"). The type is the spreadsheet-level error, so I am renaming it SpreadsheetException. The constructor arguments stay as they are.

This is a pure rename, so the two throws here keep the same code, message and control flow. It has to land together with the declaration itself and with every throw, catch and doc mention across the project. Otherwise the build breaks. Related types like sprhna and sprhTa are being renamed in the same sweep. A test only needs to confirm that an unknown function id still raises the exception, now under its new type, with the same message.